Saving an image from the image viewer dialog can crash the app. If the dialog is dismissed or detached before the background save finishes, the completion toast runs against a fragment with no context. Saving should finish cleanly and still report success or failure without crashing.

Today the BitmapSaveTask listener in FragmentViewImage calls getContext() and getResources() on the fragment inside onFailure and onSuccess. The save runs in the background, so by the time a callback fires the user may have closed the dialog. If that happens, getContext() probably returns null, and getResources() on a detached fragment throws IllegalStateException, which crashes the app. Wrapping each call in an isAdded() check would fix the crash but drop the toast. Instead I take the context from viewPager, which the callback already captures. A view keeps its context after the fragment detaches, so the toast and string lookup keep working. FragmentResultImageAi has the same pattern and gets the same treatment with resultList and view.

In onSuccess, items.get(position) and pagerAdapter.notifyItemChanged(position) stay as they are. I still need to check that they behave once the dialog is gone. A test should dismiss the dialog while a save is running and then confirm that both callbacks show their toast without an exception.